A builder that is stopped mid-job should remember that job so it can be resumed later. Today that memory is lost in two ordinary situations. Pressing stop again on an already idle builder wipes the remembered job. After a restart, the first read of the same schematic also drops it. Players then cannot resume a half-finished build. The paused job should survive both cases and should still be discarded when the schematic filename really changes.

The stop command copies the current job into pausedJob whenever the job is not "export". An idle builder has a blank job, so a second stop overwrites a real paused job with an empty string. I add a non-blank check so only an actual running job is recorded and an existing pausedJob is kept. The ready check calls load when there is no cached Loaded entry or when the cached file differs from the filename. Since I save and restore pausedJob around that call, load (or something it triggers) probably clears pausedJob. I still need to look at load to confirm this. That clearing is correct when the filename changes, because an old paused job should not carry over to a different schematic.

When cached is null, though, this is just a cold cache. After a restart LOADED is empty, so even an unchanged filename would lose the paused job. So I read pausedJob before load and put it back only when cached was null and the value was non-blank. I prefer this over changing load itself, because load's reset is probably wanted for the export path and for real filename changes. Tests should cover four things. A stop on an idle builder keeps pausedJob. A stop during export leaves it untouched. Reloading after an empty cache keeps it. Setting a different filename while a cached load exists clears it.